The content lambdas in ComposeBlockLambda still cast their receiver and composer arguments to the project's own ItemScope and CompositionHandle types. The surrounding code, including ContentRenderer, PlaceListContent and ComposableSwitchLambda2, is moving to the real Jetpack Compose types: LazyItemScope for lazy-list item receivers and Composer for the composer. Until this class follows, it casts to different types than the callers pass. That risks a ClassCastException at runtime and keeps the block from compiling against the Compose API. Each branch should keep its current behaviour, group keys and slot layout.

ComposeBlockLambda dispatches on `id` in a switch. Each case casts `receiver` to a scope type, casts `composerArg` to `CompositionHandle`, and unboxes `changedArg` and `isSmall`. It then calls `getClass()` on the scope, so a null scope throws a NullPointerException before anything is composed. Cases 0, 1, 2, 8 and the default branch take `ItemScope` receivers, which are lazy-list items. Cases 3 through 7 take `ColumnContentScope`. A comment says the cases share a layout but use different group keys and must not be merged. I keep that separation exactly as it is.

The problem is a type mismatch across the codebase. ContentRenderer and PlaceListContent now cast their item receivers to `androidx.compose.foundation.lazy.LazyItemScope` and their composers to `androidx.compose.runtime.Composer`. Along with ComposableSwitchLambda2, they also use `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`, `getInserting()` and `getCompositeKeyHashCode()` where they used to rely on older accessors such as `startGroup`, `nextSlot` and the `inserting` and `compoundKeyHash` fields. If this class keeps casting to `ItemScope` and `CompositionHandle`, then once callers hand it real Compose objects, the casts at the top of each case fail, or the file stops compiling if those project types go away. So the receivers that were `ItemScope` become `LazyItemScope`, and every composer cast becomes `Composer`. I add the two imports for these.

I considered a thin adapter that wraps a `Composer` in `CompositionHandle`, which would leave this file alone. I decided against it. The other files migrate directly, and an adapter would add an indirection layer to every composable call. It would also let the two type systems drift apart. Direct casts to the Compose types match what the neighbouring lambdas do.

I leave `ColumnContentScope` in cases 3 to 7 as it is for now. It is probably the column receiver, and it needs its own look to find out whether a matching Compose scope type should replace it. Mixing that into this change would blur what is being migrated. The `getClass()` null checks, the `changed` unboxing and the `isSmall` capture stay as they are, as do the per-case group keys and slot ordering. Changing any of those would shift composer slots between recompositions.

What else needs attention: the bodies of each case call methods on `composer2` through `composer11`. Those calls probably still use `CompositionHandle`-style members, such as field reads like `inserting` or calls like `startGroup`/`endGroup(false)`. They have to be checked against the `Composer` interface and renamed the same way the sibling files were. Otherwise the retyped locals will not compile. Whatever creates this lambda and passes it into a lazy list must pass a `LazyItemScope` for the item cases. The `ItemScope` and `CompositionHandle` definitions can probably be retired once no file references them, but that should be confirmed by searching the project.

A test should drive each case id through the lambda with a real `LazyItemScope` or `ColumnContentScope` receiver and a real `Composer`. It should check that no ClassCastException occurs and that the returned value is the shared `unit`. It should also pin down that a null receiver still throws NullPointerException before composition begins. A composition test that recomposes each branch with a different `changed` mask and `isSmall` value would confirm that the group keys and slot layout stay stable after the retyping.